Two compiler bugs affect functions. If a function's last statement happens to end in the byte value of the RETURN opcode, such as `x = 17`, no RETURN is appended at `endfunction`. Also, `assert` on a serial port rejects a function's local variable with "Unknown Sub Command". Functions must always end in a RETURN, and `assert` should accept locals.

At `endfunction` the compiler appends a RETURN only when `code[codePos - 1]` differs from the RETURN opcode. That test looks at a raw byte, not at what the statement was. An operand that happens to equal the opcode, like the 17 in `x = 17`, makes the compiler treat the function as already returning, and execution then runs off the end. I could try to decode the last instruction instead, but the simpler, reliable approach is to record what `nextToken` returned for the previous statement in a `lastToken` field. Then I append RETURN unless that statement was `return`. Every other ending, including an empty body, gets one.

The variable lookup for `assert` only consults global VAR entries, even though `isVariableAhead` already accepts STKVAR and ARRAYREF names. Inside a function (probably `mode != 1`), I should look up `<currentName>_<name>_` as a STKVAR or ARRAYREF first, so a local shadows a global of the same name, and fall back to VAR otherwise. The address encoding for stack entries still needs a look. The test should check that `y` compiles as ` C0 00 35 05 ` and that the `endfunction` line emits `11`.